Preparing the bundled ijent binaries at build time does not work: the copy step has nothing behind it. The target folder should receive exactly the requested binaries, still executable, and a binary missing from the archive should fail with an error naming it.

In IjentDownloader, the download path unpacks the archive into binariesRoot. It then hands the requested names, with sourceDir = binariesRoot and targetDir = targetDir, to a copy helper that as far as I can tell has no definition in this file. The sibling Msys2SshAgentDownloader likewise calls a downloadFiles that needs defining, so I fill that in too. There, each file in FILE_LIST is fetched concurrently into the cache and copied into the target directory.

For ijent I copy name by name rather than the whole extracted tree, so only the requested binaries land in the target. I create the target directory first. I use REPLACE_EXISTING so reruns over an old folder work. I use COPY_ATTRIBUTES so the 755 mode from the tar survives; otherwise the binaries would probably lose their executable bit. I skip an up-front existence check: Files.copy already throws NoSuchFileException carrying the missing source path, which names the binary, and I note that in KDoc. Tests should pin down three things. The target holds exactly the wanted list for a platform such as mac-arm64, each file executable with intact content. A missing binary's name appears in the exception message. Every msys2 file arrives.